Setting the mutation type on the point mutation fragment before its view is created crashes or misbehaves, because it immediately tries a delayed reload before the presenter exists. The type should be settable at any time, with the initial load still happening once the view is created.

Right now setMutationType stores the type and always calls loadMutationsDelayed. The presenter is only built in the view-creation callback, where a PointMutationPresenter is made from the fallback ApiService, so a caller that sets the type right after constructing the fragment probably triggers a reload against a null presenter, or one that runs before the view exists. The view-creation path already loads on its own when firstLoad is set, and it will pick up whatever mutationType was stored. So an early setter call only needs to record the value.

I'll add an isReady field. It gets set to true right after the presenter is assigned, and setMutationType only schedules the delayed reload when it is true. Calls after that still go through the delayed path as before. I'm not deferring the reload with a queue, because the existing first load already covers it. I should check whether isReady ought to reset when the view is destroyed. A test should set the type before creation and expect exactly one load using that type. It should also set the type after creation and expect a delayed reload.